The message list component keeps a reference to its owning main menu, but the field and the constructor parameter for it are both called `screen`. Every use of it reads a menu property: `menuOpen`, the scroll state, the frame and arrow images, the title, scrolling text and side-arrow drawing. The name suggests a generic screen and hides that the list depends on the menu's state. I want the reference named for what it is, so the list's ties to the menu are obvious. Behaviour, drawing and input handling must stay exactly the same.

Today `MessageList` stores a `MainMenu` in a public field named `screen`, and the constructor takes a `MainMenu screen` and assigns it. Every access through that field is menu-specific. `handleInput` clears `screen.menuOpen` on key 262144 and resets `screen.scrollIndex` and `screen.scrollOffset` when moving up or down. `prepareText` closes the menu when `itemCount` is 0. The drawing method reads `menuOpen` to decide on the highlight, pulls `cornerTopLeft`, `arrowRight` and `frameLine` for frames and arrows, calls `getBlinkFrame`, `drawTitle`, `drawScrollingText` and `drawSideArrows`. Nothing here treats the object as an abstract screen. The name simply misleads about the type and the coupling.

The fix is a pure rename: the field becomes `menu`, the constructor parameter becomes `menu`, and every `screen.` in the class becomes `menu.`. I keep the field type as `MainMenu`. I considered narrowing it to an interface so the list only sees what it needs, but the list touches mutable fields like `menuOpen`, `scrollIndex` and `scrollOffset` and several image fields directly. An interface would need accessors added to `MainMenu`, and that is a larger design change than the clarity problem calls for. The rename fixes the readability issue without touching any other class's shape.

Since the field is public, the main risk is outside callers that read or write `messageList.screen`. Those would stop compiling, so I still need to search the project for any `.screen` access on a `MessageList` and update it. I also have to check for any place that relies on the parameter name, such as reflection or serialized field names, though that is unlikely in this kind of code. Inside the class the rename must be thorough. A leftover `screen` would fail to compile, not silently misbehave, so the compiler catches what I miss.

Edge cases are about keeping behaviour identical, not new logic. The close key still sets `menuOpen` false and resets `cursor`, `firstRow` and `cursorRow` to 0. The up and down handlers still zero the menu's scroll index and offset before moving the cursor. `prepareText` still closes the menu on an empty list. In drawing, the down-arrow condition `itemCount - (cursor + 1) > 0 && itemCount > 5` and the segment count `(120 - cornerTopLeft.getWidth() >> 2) + 1` keep their exact form. The comment noting that subtraction binds before the shift stays correct. I must not reorder or "clean up" any of these while renaming, because a silent change to precedence or bounds is the only way this edit could alter behaviour.

The comments in the class describe behaviour in terms of the menu already ("closes the menu"), so they read better after the rename and need no edits. The `Config.mirrored` branch choosing `drawSideArrows(g, true, false)` or `(g, false, true)` stays as it is, just called on `menu`.

For tests, a compile of the whole project is the main check, since it proves no outside code still uses the old field name. Beyond that, a test should pin down that the close key sets the owning menu's `menuOpen` to false and resets the three cursor values. It should check that scrolling resets the menu's `scrollIndex` and `scrollOffset` to 0. It should also confirm that `prepareText` with `itemCount` of 0 closes the menu. Those confirm the list still acts on the same `MainMenu` instance it was built with.